Several Robolectric tests feed fake accelerometer and magnetic-field readings to the app. Each one looks up the SensorManager, builds sensor events and sends them to the listeners on its own, so the same boilerplate is copied in many places. When one copy changes, the others drift. The sensor reader test should state its scenario in one line that hands over the gravity vector and the field vector, using the same shared test helper the other activity tests use.

Right now azimuthAndPitchHoldInEveryDisplayRotation gets the SensorManager from the application context. In each display rotation it then sends two events through shadowOf(sensors).sendSensorEventToListeners, built with SensorEventBuilder: first the accelerometer vector, then the magnetic-field vector, each passed through onDevice(rotation, …). The AR and map tests carry their own versions of this, along with navigation helpers such as openTrekPage and grantLocation, and the AR test borrows some of these from the altimetry test. I am moving all of it into the shared Host test helper, so the sensor reader test should call Host.sense with the two vectors and nothing more. Then the test no longer needs the Sensor, SensorManager and SensorEventBuilder imports or the local sensors variable.

I keep the order the same: accelerometer first, then magnetometer. The reader probably works out orientation only once it has both readings, so a helper that sent them the other way round could change what gets read. The onDevice conversion stays in this test because it depends on the rotation under test, and Host only receives vectors already in device coordinates. The main-looper idle of 100 ms and stopReading also stay as they are. After the move, the test has to check the same thing as before: in every display rotation, the azimuth and pitch match the east-facing camera tilted 20 degrees up. That shows Host.sense reaches the registered listeners exactly as the direct shadow calls did.